The composables in this file check their arguments and compare values through three different helpers. Null-parameter checks go through `cd.k_2.g`, or through an `Intrinsics` class imported from `app.util`. Equality checks go through `cd.k_2.b`. Neighbouring files have the same mix. A reader has to look up what each helper does and cannot tell at a glance that they behave alike.

I want every null-parameter check and null-safe equality check here to use the standard Kotlin runtime's `Intrinsics`, matching the other composable files. Behaviour must not change: the same parameters are checked, at the same point, before any composer group opens.

Each public composable here starts by rejecting null arguments, and it does so before touching the composer. For example, `LanguageEditorDialog` checks `function0` as "onDismiss" and then calls `composer.e0(1506491981)`. A comment on one of them says the checks run before the restart group opens, so a null argument throws without leaving a group half open. Most of these checks call `cd.k_2.g(value, "name")`. The block before `startRestartGroup(2059202951)` instead uses `Intrinsics.checkNotNullParameter` from the `app.util` import. Equality goes through `cd.k_2.b`, used in three places:
- the `role == "language"` test that picks the globe icon,
- the do/while search that finds a letter by `"id"` in a list of maps,
- the matching search in a list of `JSONObject`s.

The problem is three spellings for two operations. `cd.k_2.g` and `cd.k_2.b` have opaque names. From the call sites they are probably a non-null parameter check and a null-safe equals. The `app.util` class shares its simple name with the Kotlin runtime class but lives elsewhere. The files changing alongside this one are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So the fix is to use those two calls everywhere in this file and drop the `app.util.Intrinsics` import.

I'll write the calls fully qualified rather than importing `kotlin.jvm.internal.Intrinsics`. Some sibling files use the import instead, and that works too. Here, though, the file used to import a different `Intrinsics`, and a fully qualified name leaves no doubt about which class a call resolves to. The callers already pass Kotlin function types, so the Kotlin runtime is probably on the classpath already, but that is worth confirming.

The main edge cases are in the equality calls.
- In the letter searches, the map's `"id"` entry can be missing, and `letterId` may be null. A null-safe equals has to treat two nulls as equal and must not throw when one side is null. `areEqual` has that shape, and I should confirm `cd.k_2.b` did the same.
- When no letter matches, `letterMatch` ends up null, and the comment says the else branch then clears the selection. That path must still be reached.
- For `isLanguage`, `optString` yields a string rather than null. So only the exact value "language" should be true, and a missing role stays false.

On the null checks, the set of checked parameters must not change:
- `FontPickerSheet` checks only `onSelect` and `onDismiss`.
- The letter editor checks `draft`, `onChange`, `onFont` and `onDismiss` but deliberately not `font`.
- `VariantEditor` checks all five parameters.

Each label string stays identical, because that string names the parameter in the exception message. Outside this file, one sibling file also drops imports of `checks.Checks` and `checks.NullChecks`. Whether `app.util.Intrinsics` and the `cd.k_2` helpers still have users elsewhere still needs a look before anyone deletes them.

A test should pin down the ordering and the messages. Calling `LanguageEditorDialog` with a null `onDismiss`, or `PromptField` with a null `prompt`, should throw, and the message should name that parameter. The composer must not have received its `e0` or `startRestartGroup` call at that point. Row rendering should treat a role of exactly "language" differently from any other role or none. The letter lookup should find the selected id when present. When the id is absent or the stored `"id"` is missing, it should fall through to the branch that clears the selection, without throwing.